On the item search screen (the gift/task item picker), the search field and grouped results appear the moment the screen opens. That happens before the items have loaded, so the user briefly sees empty or partial groups. There is also no divider between the filter chips and the results, which the other screens built the same way have. The wanted outcome: a divider under the chips, and the search field and groups shown only once loading has finished. Typing, clearing, opening groups and picking items must keep working as before.

Today GiftScreen reads the search term as a plain String through a delegated collectAsState. It groups the filtered items into a TreeMap by itemType and calls UiHelpers.SearchResults directly with the term, dispatch, the state and those groups. Nothing checks whether the items have loaded, and nothing draws a divider above the field. The screen's own default body, ContentLambda in its default kind, already handles both. It draws a divider, then shows SearchResults (as common.SearchList.content) only once RefreshStateJob has delivered the items. The screen should use that body instead of calling SearchResults around it.

I'd rather reuse ContentLambda than add a loading check and a divider inline in GiftScreen. A second copy of that logic would drift from what the other screens do. ContentLambda takes the model's state, the model itself, the grouped items, the term and a kind argument, and I pass 2 for the default kind. It seems to want the term as a State rather than an unwrapped String, so I keep the State object from collectAsState and drop the by delegate. ContentLambda probably reads it inside its own composition. I invoke it with currentComposer and 0, as the other call sites do. The KDoc and the inline comment should then describe the body as ContentLambda around SearchResults, not SearchResults alone.

The gate only works if isLoading can actually become false, and right now it can't. SearchUiState.copy, the form the view model uses, always passes s.isLoading through, so the flag never clears. RefreshStateJob also copies the old state without touching isLoading. With the gate in place, the list would never appear. So copy needs to treat bit 20 like the other mask bits: keep(20) && s.isLoading. A set bit keeps a true flag, and a clear bit makes it false. There is still no argument for it, so the doc comment should say that. RefreshStateJob should set isLoading = false in the same copy where it writes npc, gift and itemMap, so the flag clears exactly when the sections arrive.

Edge cases need care. If a refresh never runs, the screen shows only the divider, which is probably right but worth keeping in mind. A copy call with bit 20 set can never turn loading back on; it only keeps the current value. Other callers of SearchUiState.copy that leave bit 20 clear will now clear loading too. I should look at those callers to check that none of them runs before the items are actually present. The filtering itself (state.keeps with the current phase) and the grouping by itemType don't change.

Tests should cover the following. After RefreshStateJob runs, screenState has isLoading false and the new itemMap. Copy with bit 20 clear yields false, and copy with bit 20 set keeps whatever the value was. On the screen, before loading finishes, only the divider is present. After loading, the search field and grouped columns appear. Typing still sends OnSearchTermChangedEvent, and the clear button still dispatches ClearSearch.